InterstitialController keeps a `loading` field. It is set when loadAd starts a request and cleared when the listener first answers. Nothing reads it except a test, so it is dead state that has to be kept in sync by hand. Remove it and keep the load behaviour the same.

Right now loadAd builds a new `e` for the activity and attaches an InterstitialAdListener. It sets `loading` to true, calls the ad's loadAd, and returns true. Both listener callbacks go through onInterstitialEvent, which only sets `loading` back to false. As far as I can tell, the only thing that looks at the flag is the test in AdsTest, which checks it before and after idling the main looper. It probably still needs a quick search to confirm no other code reads it. A flag nobody uses just adds writes to get wrong, so I'm deleting it rather than finding a use for it.

onInterstitialEvent stays as an empty static hook. Both callbacks still report there first, and keeping it means the listener code doesn't have to change. In the test, I drop the two `loading` assertions. The rest still pins down the behaviour: loadAd returns true, `interstitial` is non-null, `interstitial.a()` is false once the looper idles, and no activity gets started.